Reordering the home page sections through the location-sort background task saves the new order, but once the task finishes the app still acts as if it had loaded the home page list. It probably tries to show a list that was never passed in and pops up a network-error toast, even though nothing went wrong. The task should only store the section positions. It should not try to show anything, and it should not tell the user about a network problem that did not happen.

SQDHomePageLocationSortAsyncTask extends SQDHomePageAsyncTask. It overrides the background work so that it stores the homepage positions, and that background method ends by returning null. It does not override onPostExecute, so the parent's version runs. The parent's post-execute is built for the full home page load. I still need to check it, but it probably reads a null result as a failed request and shows a network-error toast. It probably also tries to fill a list, and in the sort case that list is passed as null.

I could change the parent to skip its work when the list is missing, or to stay quiet on a null result. That would change behaviour for every other subclass, and for those a null result may really mean a network failure. The narrower fix is to give the location-sort task its own empty onPostExecute(String). The sort task has nothing to show and no error to report, so an empty override says exactly that. I'll add a short comment saying it only saves positions and shows neither a list nor a network warning. Nothing else should need to change, though the parent's onPostExecute is worth a quick look to confirm nothing there must still run for sorting.

The test goes in OlderGenerationRulesTest. It builds the task with the context, "ad,column,headline" and nulls for the other arguments, waits on get with a timeout, and then idles the main looper so the post-execute step has run. It should check that sqd.getHomepageLocationMesshomepage() equals the list "ad", "column", "headline", and that ShadowToast.getTextOfLatestToast() is null, which pins down that no error toast appears.